After the language preferences are saved from the language dialog and the user info is fetched again, the list does not reflect the languages now stored for the logged user. The selection should be rebuilt from those stored languages, ignoring blank and "all" entries just as on first load, and the list redrawn. The deselect-all action should also keep the adapter's selection state consistent.

Today LanguageSelectionListener holds selectedCodes typed as ArrayList and clears adapter.selectedCodes when the user deselects all. The adapter's selection is now exposed as activeLanguages, and the new row click handler (ItemClickDispatcher) toggles codes in getActiveLanguages(). So the clear has to target activeLanguages, or the redraw would still show stale marks. I am also loosening selectedCodes to MutableList, as in LanguagePrefsClickListener, so callers are not bound to a concrete ArrayList. Whether any caller relies on ArrayList-specific behaviour still needs a look.

For the refresh after saving, I add a method that reads sdk.preferenceManager.loggedUser. It returns early if there is no logged user. If the user's languages string is non-null and non-empty, it clears selectedCodes and refills it from the comma-split entries, skipping empty ones and any "all" regardless of case. Then it notifies the adapter. If the languages string is null or empty, the previous selection is kept and only the redraw happens, so an empty server value does not wipe the list. A test should cover "en,,ALL,hi" yielding en and hi, a null user changing nothing, and an empty string leaving the selection intact.